Error codes across the console server are written as bare negative integers wherever an exception is thrown or an error code is compared. In the sustainability what-if code, for example, the same literal for "no projection", "no PUE" or "no CEF" is typed again at every throw. Nothing ties a number to its meaning, a typo would go unnoticed, and changing a code means hunting down every copy. We want each error code defined once under a readable name and used by name everywhere. Callers should still receive exactly the same numeric codes as today.

Today SustainabilityHandler throws its errors with raw integers. ConsoleIllegalStateException carries -1908277247 when monthProjection or annualProjection is null. ConsoleNotSupportedException carries -1908277246 when allPcd is null. The missing-CEF cases carry -1908277245: the REMOVE, ADD and CONSOLIDATE branches of the switch, and the check on a null multipliers array. Each literal repeats across several what-if methods that share the same guards. A reader can only work out what a number means from the message key next to it, such as SUS_ERROR_NO_PROJECTION, SUS_ERROR_DC_NO_PUE or the CEF messages.

The root problem is that error codes have no single source of truth. The same situation shows up across the project. The default codes in ConsoleException and ConsoleRuntimeException are literals. So is the SDK default in ErrorCodeMsgEntry, the excel row limit in HSSFEventUserModel and XSSFEventUserModel, and the -1912471551 "invalid id" check that ReportDashboard, GetDcService and DeleteEntityService each compare against. A mistyped digit in any one of these would compile and quietly break client handling.

I'll use one shared ConsoleErrorCode class in com.intel.console.server.infrastructure with named int constants, and refer to it from every site. For this file that means ERR_NO_PROJECTION, ERR_NO_PUE and ERR_NO_CEF, plus the import. The exception constructors already take an int, so I don't need to change their signatures. An enum is tempting, but it would force changes to those constructors, to getErrorCode comparisons and to ErrorCodeMsgEntry's int field. That ripples far wider than this goal needs. Local private constants in each class would still leave codes duplicated between files, which is the very thing to fix.

The important edge case is value preservation. Each constant must equal the literal it replaces exactly. ERR_NO_PROJECTION is -1908277247, ERR_NO_PUE is -1908277246 and ERR_NO_CEF is -1908277245. The others follow the same rule: ERR_UNKNOWN is -1895890944, ERR_SDK is -1912471552, ERR_SDK_INVALID_ID is -1912471551, ERR_IMPORT_EXCEL_TOO_MANY_ROWS is -1911685111, and so on. Front-end code or REST clients probably switch on these numbers, so any drift changes behavior. The constants should be compile-time static final ints so the equality comparisons stay exactly as they are. I also have to be careful where one number shows up in more than one place. JsonUtil uses -1912471549 for an illegal-format argument, and I'm naming that ERR_INVALID_OPERATION. I need to confirm the name fits every use before I share it. The comment in DeleteEntityService that still spells out -1912471551 can stay as documentation, though it could drift later.

Beyond this file, every class that throws or compares a console error code needs the same treatment and the import: the exception base classes, ErrorCodeMsgEntry, JsonUtil, the excel importers, EventSeverity, IdentifyAndAddTask, TenantSettingServlet and the REST services. I'll grep for large negative literals to catch any left over. The ones that remain still need a look, to see whether they are console codes or unrelated values.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit can't silently renumber a code. For SustainabilityHandler, a test that leaves projections null, PUE data missing, or CEF multipliers absent should assert that getErrorCode returns the same number as before the refactor. It is also worth a test that a stub exception carrying ERR_SDK_INVALID_ID still maps to TARGET_NOT_EXISTED in GetDcService and DeleteEntityService.